The unity search result screen misbehaves in two ways. Its tab pages are owned by the host activity rather than by the result fragment. As a result, pages can outlive the fragment or clash with other screens' fragments when it is recreated or shown again. It can also crash with a null pointer when no argument tags were supplied, either while the user swipes between pages or when results are refreshed under service limit 7. Both should work reliably.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's fragment manager, even though they are nested inside UnitySearchResultFragment. That is probably why pages go stale or get duplicated when this fragment is torn down and rebuilt: the activity keeps the old children around, and their lifecycle isn't tied to the parent. The right owner is getChildFragmentManager(). Keeping the activity manager and clearing fragments by hand would only paper over the problem. Nothing else in the adapter should need to change, though I still need to check whether UnitySearchPagerAdapter makes any assumptions about which manager it gets.

The second issue is that this.tags can be null. The onPageScrolled listener calls tags.size() directly, and the refresh path under getServiceLimit() == 7 iterates this.tags directly. The fix is to guard both. In the listener, a null tags list returns early, the same as an empty one. In the refresh path, limit 7 uses the argument tags only when they exist. Otherwise it falls through to filtering the passed list, and I'll update the comment to describe that. Tests should cover three cases: limit 7 with null argument tags, which should build tabs from the passed list instead of crashing; limit 7 with tags, which should still ignore the passed list; and scrolling with null tags, which should not crash.